The photo screen picks its PhotoFragment by taking whichever fragment happens to be first in the manager's list. That breaks as soon as the fragment list changes. The screen also needs to learn the local Uri once a photo downloads, and to tell the user when the download fails.

Right now findView pulls the fragment with getSupportFragmentManager().getFragments().get(0). That relies on list order. If another fragment is attached, or the list is empty or reordered after a restore, the cast picks the wrong thing or throws. The fragment is declared with the id photo_fragment, so I'll look it up with findFragmentById(R.id.photo_fragment), which is tied to the layout and not to the order. The lookup can still return null if the layout lacks that id, so I should check the layout file.

I also need a way to receive download results from PhotoFragment.PhotoDownloadListener. I'll use a static nested class that holds the activity explicitly, not an anonymous inner class. That matches the pattern going into the other activities and adapters. onDownloaded stores the Uri in localUri, and onDownloadError shows a short "图片下载失败" toast. PhotoFragment probably still needs this callback registered on it, which I should check. A test should confirm the right fragment is found and that localUri gets set after a download.